The curve editor does not always apply the final curve after a drag. While dragging, the image filter updates at most once every 200 ms. On release, the curve the user finally sees may never reach the image. A release at the right or bottom edge also skips the touch-state reset, so the view can keep a stale selected point into the next gesture. Separately, the background drawing breaks when every data value is zero. What I want is that every release applies the final curve and clears touch state, and that drawing works with all-zero data.

In onTouchEvent the release branch runs only when rx < 0.995 and ry < 1. It clears selectedPoint, selectedIndex, pointValid, sometimes pointRemoved, and touching, then returns early. A release with the finger clamped near the right or bottom edge fails that test. It falls through, and only the later block that clears the spline selection runs, so touching and the point fields stay set. The move handling pushes a rebuilt CurveFilter to the controller only when more than 200 ms have passed since lastUpdate. Any change made in the last stretch of a drag is drawn on screen but never sent to the image. In the draw code, rate is height * 0.3f / max. When max is 0 that gives infinity or NaN, and the drawn points go wrong.

My fix is to make the release branch unconditional. When touching is true and controller is not null, it pushes the current curve one last time before resetting. A plain tap with no drag does nothing extra, and a missing controller is skipped. I'll move the filter-building code out of the throttled move branch into a private helper. That way the throttled update and the release update share one path: get the ImageListProvider, build the filter list, call setEffect for one task or setFilters for more, and stamp lastUpdate. I could copy that block into the release branch instead, but then the two copies would drift apart.

I'll also drop the early return. Every release then reaches the code that clears the spline selection, which the edge case already relied on. This needs a check. After the reset, the pointRemoved guard and the rest of the handler run for ACTION_UP. selectedPoint is null and touching is false by then, so I expect the drag branch not to fire. I still need to confirm that nothing later treats an UP as a move or adds a point. For drawing, I'll set rate to 0 when max is 0, so an all-zero data set draws flat at the base.

A test should cover four things. First, a drag that ends less than 200 ms after the last throttled update still calls setEffect or setFilters with the final curve. Second, a release at the clamped right or bottom edge leaves selectedIndex at -1 and touching false. Third, a tap with no drag pushes no filter. Fourth, drawing with all-zero data produces finite coordinates.